Every Volley request in the app has its 30-second socket timeout hardcoded, written as 30000 in some places and 30 * 1000 in others. Tuning the timeout means editing many screens by hand. The app needs a single shared timeout value that all these requests use.

In SplashActivity, the request's DefaultRetryPolicy is built with a literal 30000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. The same literal is repeated in LoginActivity, ChangePasswordActivity, FeedbackFragment, ProfileFragment, DeclinedRequestFragment, ProfileVisitedFragment, PayUMoneyActivity and WebViewActivity. EditProfileFragment writes it as 30 * 1000. Because the value is duplicated, a change to it is easy to apply in one place and miss in another. I'll put the timeout in the existing Classes.Constants holder as SOCKET_TIME_OUT_IN_MS, import it in each of these classes, and pass it in place of the literal. I'm not building a helper that returns the whole policy, because the backoff argument differs between call sites.

The retry count of zero stays as it is everywhere. ProfileVisitedFragment keeps 1f as its backoff. WebViewActivity's 1.0f becomes DEFAULT_BACKOFF_MULT, which is probably the same value but should be checked in Volley. The constant should hold 30000 so that behaviour is unchanged; I still need to confirm that. A check should pin that the constant equals the old value, and a grep should find no remaining 30000 retry timeouts.